Product thumbnail URLs in the product list are built from an image server address typed directly into the adapter. Other screens repeat that address, some with a different path. The image location should be configured in one place, so every screen loads from the same server.

Right now `ProductAdapter` shows the placeholder first. When the model has a thumbnail, it prefixes a hard-coded base address to `getThumbnail()`, turns spaces into `%20`, and hands the result to Picasso with the placeholder. The same literal sits in the order and product-image adapters. The cart, category and new-product adapters use a literal with a different path segment. So moving the image server means editing many files, and today the screens probably do not agree on where images live. I'm pointing everything at one shared constant in the networking package and importing it here. A string resource or a per-adapter helper would also work, but a constant sits next to the other endpoints and needs no Context inside the view holder.

The null check, the space replacement and the placeholder handling stay exactly as they are. Only the prefix changes. I still need to confirm which of the two existing paths the constant should hold. Whichever one it is, one group of adapters will now build different URLs than before. The new zoom screen relies on the same constant when its entries are bare names. A test should check that a thumbnail like "red dress.jpg" produces the constant followed by "red%20dress.jpg", and that a null thumbnail leaves only the placeholder.